Login never picks up the session cookie when the server sends its Set-Cookie header in a different letter case, for example lowercase. The session cookie then stays unset and later requests go out without a session. Header names are case-insensitive, so a session cookie sent under any casing of Set-Cookie should be recognised.

In LoginMgr the code sends the login form, reads the response code, and then looks up "Set-Cookie" in the map from conn.getHeaderFields(). That lookup is an exact string match, so a server that sends "set-cookie" or some other casing yields null. The loop then finds nothing and sessionCookie is never set. For each cookie that starts with EmateOnConstant.SESSION_COOKIE_PREFIX, the code keeps the part before the first semicolon.

I plan to walk the headers by index, starting at 1 and stopping when getHeaderFieldKey returns null. Any key that matches Set-Cookie case-insensitively gets the same prefix check and the same cut at the semicolon. I start at 1 because index 0 is probably the status line, which has a null key. A second approach would be to search the map's keys case-insensitively. Indexed access is simpler, though, and it gives each repeated Set-Cookie header as its own entry. If several cookies match, the last one wins, the same as before. The List import is then unused and can go. A test should send the session cookie under a lowercase header name and check that it is captured.